The item listener in the discover "all rooms" tab controller is typed against a renderer-adapter class called just `s`. That name says nothing, so the contract is hard to read and implement. The listener should be declared with the library's readable view-model type, consistent with the other list screens.

Right now `AllRoomsTabController.ItemsListener.onItemsLoaded` takes a `List<? extends s>`, importing `s` from the rendererrecyclerviewadapter package. Why it carries a one-letter name is unclear. It makes this interface, and every implementation of it, opaque. `AllRoomsFragment` implements the listener with `List<s>`, and it builds its adapter through an equally terse `m`. The controller signature has to move together with that fragment, or the override stops matching. I'm switching to the readable `ViewModel` and `RendererRecyclerViewAdapter` names.

This isn't isolated. The featured tab, profile controllers and presenters, search, game-invite and status screens all use the same `s` type, so I'll rename them in one pass rather than leave a mix. I'm keeping the `? extends` wildcard on the Java side so Kotlin implementers can still override with `List<ViewModel>`. The terse adapter method calls like `H`, `D` and `J` still need a look in a separate step. The real check is that the project compiles and the all-rooms tab still renders its categories.